The page controls in the article pager are hard to follow because the names say the opposite of what the code does. The helper that sets up the toolbar for the cover and special pages (download and share shown, font and comments hidden) is named for articles, and the helper for ordinary articles is named for the cover. The share text built for the WeChat-style branch carries a Sina Weibo name, and the cover-saving code keeps a file extension in a variable called a file name. Please make these names match their meaning without changing what users see.

Right now `showArticleControls` hides `fontButton`, shows `downloadButton` and `shareButton`, and hides `commentLayout`. That is the cover toolbar. It runs once during setup, and again in the page-change listener when the title is "封面" or `artitype` is "2" or "4". For those two artitypes the listener then also hides download and share. `showCoverControls` shows the font button, hides download and shows share. The listener calls it for every other page, which means ordinary articles. The page-change comment already says the cover gets download and share while other pages get font, share and the comment badge. So the code is correct, and only the two method names are swapped.

The cause is a plain naming inversion. Anyone reading the listener sees "cover" pages calling the article helper and articles calling the cover helper, and will likely "fix" it the wrong way. I want to rename without changing behaviour. The two names trade places, so `showCoverControls` becomes the method with the download-and-share body and `showArticleControls` becomes the one with the font body. The initial call after setup and both branches in the listener have to follow, so each call site ends up calling the name that describes its page.

I considered just swapping the calls at the three sites and leaving the methods alone. That would change what the user sees, which is the opposite of the goal. Moving the bodies between the methods instead of renaming gives the same end state, but renaming makes it plainer that no body changes. Both methods are public, so other classes might call them by name. I still need to search the project for outside callers, because after the swap such a caller would silently get the other toolbar. The names trade places, so no compile error will flag it.

The share method has the same kind of problem on a smaller scale. `sinaWebObjText` is the text with "《title》" plus the recommendation sentence. It is set with `params.setText` in the branch that also saves the default logo image and sets the title. The comment in the else branch says platforms other than WeChat and Sina Weibo get the link appended and Sina Weibo keeps its text unchanged. So the first branch is probably the WeChat path, and `wechatText` is the more honest name. I should check the branch condition before settling on it. The string content stays the same.

In the cover-saving code, `fileName` only ever holds ".gif" or ".jpg" and is appended to "cover" plus the millisecond timestamp. Calling it `extension` says what it is. The logic stays the same. Variant 1 with ".gif" is tried first. If it is missing, the code falls back to variant 0 with ".jpg". If neither file exists, nothing is copied. One quirk is worth noting and left alone: the extension is set to ".jpg" before anyone checks that the variant-0 file exists.

There are no behaviour changes to test, so any test should pin down the visibility outcome rather than the names. On first display, and on a cover page titled "封面", the font button and comment layout should be gone while download and share are visible. On an artitype "2" or "4" page, download and share should also be gone. On an ordinary article, the font button should be visible and download gone. A check that a saved cover keeps its timestamped name with the right extension would guard the variable rename. Beyond that, a clean compile and a full-project search for the old method names should be enough.